The search bar's keyboard behaves unpredictably. When the field becomes editable after the slide, the keyboard sometimes fails to appear. When the field is locked again, the keyboard sometimes pops up instead of going away. The keyboard should show when the field is made editable and hide when it is not. Switching search state should also still work before the layout has a known width.

Today setTextEditable schedules a TimerTask 300 ms later, to match the slide, and that task calls toggleSoftInput. Toggling flips whatever state the keyboard is in, so the result depends on that state rather than on the editable argument. If the keyboard is already up when editing is enabled, or down when it is disabled, the call does the opposite of what we want. I'll capture editable as final and branch on it. When editable, I call showSoftInput on searchText. Otherwise I call hideSoftInputFromWindow with searchText's window token. Each new Timer also leaves its thread alive after the task runs, so the task cancels its own timer first. The same self-cancel goes into the one-shot timers in HomeActivity's back-press handler and SplashActivity's navigation delays.

In switchSearchState, searchWidth can still be 0 if it was never measured. In that case I'll fall back to recommendLayout's measured width. A test should check that repeated calls with true leave the keyboard shown, and repeated calls with false leave it hidden. It should also check that switching state before any width is known doesn't use a zero width.